The cart screen has two competing notions of a tab. CartTabViewState is only the empty-or-populated content. A separate wrapper, referenced in places as CartTabViewState2, carries the title, filters, disclaimer and auto-moved carts banner. Callers disagree on names and shapes, and the pager matches on cases that don't exist. I want one tab state that holds everything a tab renders, so the builder, search and UI agree and compile.

Right now CartTabViewState is a sealed class with two cases, CartTabEmptyViewState (icon, title, subtitle, button) and CartTabPopulatedViewState (footer, select-all checkbox, contentList). Nothing holds the surrounding tab data. CartScreenModelBuilder builds a CartTabViewState2 with its own field names. CartSearchUseCase builds a CartTabViewState with title and filter. The pager reads cartTab.filters and cartTab.tabContent and matches CartTabViewState.Populated and Empty, which aren't real cases. The consumers already expect a wrapper object containing a sealed content value, so I'll make that shape the real one.

CartTabViewState becomes a data class with tabTitle, filters (a list of FilterViewState), a nullable disclaimer, a nullable autoMovedCartsBanner, and tabContent. The sealed empty/populated pair moves unchanged into its own CartTabSectionState, keeping the "either empty or populated, never both" rule. The pager, the builder and search then switch to these names. The builder still passes autoMovedCartsBannerViewState and content, so those call sites probably need a look. A test should build both tabs through the model builder and search, and check that filters, disclaimer and banner carry over per tab and that empty versus populated content is preserved.